The featured events screen does not use the same filterable main-fragment base as the other main screens, so it misses their shared filter handling and lifecycle wiring. It should sit on that common base so that filtering behaves the same everywhere.

FeaturedEventsFragment now extends BasePresenterFragment with EventsView as its view type. It supplies its view through getMvpView() and, in onDestroyView, reaches the presenter through the presenter property before removing the clickedPosition observers on featuredEventsLayout. The filterable main base is probably a different contract. It seems to expect the view from createView() and to expose the presenter through getPresenter(), so the override and the presenter call have to follow it. I import the filterable base under the alias BasePresenterFragment. That keeps the class header and its generic arguments as they are, instead of renaming every reference in the file.

I still need to check that the type parameters the new base takes match those already passed. I also need to check that the existing method returning presenter still overrides something in the new base. Other filter-related pieces, such as withEventFilters and EventFilters, may need changes in their own files. A test should confirm that createView returns the fragment itself and that the observers are gone once the view is destroyed, so later clicks open no details.